Several Robolectric tests each hand-build a fresh GPS fix and push it through the shadow location manager: RemindArrivalActivityTest, LostRecordMapTest, DeviceInfoActivityTest and SafetyZoneActivityTest. The copies are drifting apart. Tests should say "the phone is at this place" in one line, with the fix built the same way everywhere.

Today each test builds its own Location with GPS_PROVIDER. It sets latitude and longitude, stamps the wall-clock time and elapsedRealtimeNanos, and hands the fix to shadowOf(LocationManager).simulateLocation. LostRecordMapTest and SafetyZoneActivityTest hide this in a private location() method. The other two inline it. Some set an accuracy (30f, 20f) and some don't. The fix must stay fresh, meaning current time and elapsed realtime, or location code may probably treat it as stale. Copying that detail into every test is easy to get wrong.

BeaconTestSupport is already the shared static helper the tests lean on. I'll add one static method there that takes latitude, longitude and accuracy, builds the timestamped fix and simulates it on the application's LocationManager through RuntimeEnvironment. Making accuracy an explicit argument keeps each test's current value visible. The tests that never set one will pass 0f. That makes hasAccuracy() true where it was false before, so the code that reads these fixes still needs a look to confirm it doesn't care. After that, each test drops its inline fix or private helper and its Location, LocationManager and SystemClock imports, and the existing assertions cover the behaviour.